The frame-rate ticker callback in the edit screen takes a raw Object and casts it to Long by hand. A wrong value type would only fail at runtime. The callback should receive its duration with a compile-time type so the unchecked cast disappears.

Right now the Ticker gets an anonymous raw ResultListener, and onResult takes an Object. I then cast it with (Long) duration before dividing 1000 by it to get fps. The compiler can't check that the ticker really delivers a Long, and the raw type probably triggers unchecked warnings. ResultListener looks like it already takes a type parameter, because I'm only changing the call site here. The fix is to write the listener as ResultListener<Long> with onResult(Long duration) and let unboxing assign it to millis.

I'll check that Ticker's constructor accepts or passes through a ResultListener<Long>, or at least a compatible wildcard, so this compiles without new warnings. Unboxing still throws if the ticker ever passes null, the same as the cast did. The existing comment about a 0 ms tick throwing on division still applies and I'm not changing that. The behaviour to pin down stays the same: a 50 ms duration gives 20 fps, and a released or null player returns early.